HomeViewModel cannot be obtained through Hilt. It is still a plain class with a hand-wired constructor, and its Hilt module holder has no module, binding or key annotations. Nothing registers it with the view-model map, so asking Hilt for the home screen's view model fails. Several of the constructor's types are also older ones the rest of the app no longer injects. Hilt should build HomeViewModel like any other screen view model, using the dependencies the current domain and data layers provide. The startup sync must still finish before order data is refreshed and the after-sync tasks run.

Right now HomeViewModel takes a long constructor of interacts and repositories with no injection annotation. It is probably built by a hand-written factory somewhere. HomeViewModel_HiltModules already has a BindsModule and a KeyModule with the right shapes: an abstract binds method and a static provide returning the class's fully qualified name. Neither class carries any Dagger or Hilt annotation, so they contribute nothing to the graph. That is why Hilt cannot hand out this view model.

The fix has two halves. First, I annotate the class with @HiltViewModel and its constructor with @Inject. Second, I make the module holder real. BindsModule gets @Module and @InstallIn(ViewModelComponent) with @Binds, @IntoMap, @StringKey and @HiltViewModelMap on binds. KeyModule gets @Module and @InstallIn(ActivityRetainedComponent) with @Provides, @IntoSet and @HiltViewModelMap.KeySet on provide. I could keep a custom ViewModelProvider.Factory and skip Hilt. But that means wiring eighty-odd parameters by hand and keeping them in sync, which is what I am moving away from. The StringKey and the string from provide must both equal "net.teltaza.garvilio.postouch.fnb.ui.viewmodels.HomeViewModel". The class stays in that package, so they already match.

Every constructor parameter then needs a binding. The old SynchronizeInteract gives way to SyncSessionUseCase, which is called as a function rather than through execute(null). GetEnableCategoryChildSettingInteract becomes its Sync variant. EInvoiceTempInteract becomes GetAllEInvoiceTempInteract, and UnleashClient becomes KvUnleashClient. I drop AgentDb, NetworkConnectionRepository, GetSettingInteract, ManagerSyncEvent, GetUpdateVersionInteract, GetListProductDefaultSyncInteract and the constructor-only scheduleUpdateQuantityByTimeOrderListInteract. That last one was not a val, so it was probably used only during initialisation. I need to look at whatever body code touched it, and at every other removed field, to make sure nothing still refers to them. The GetListProductDefaultSyncInteract import may then be unused.

I also add the dependencies the screen now relies on. These include repositories for logging, tables, products, customers, order storage, printers, product users and exchange rates. They also include use cases for printer errors, e-wallet, default payment, language, session, logout, reservations and invoice sync offline. Others include ChangeBranchInteract, InvoiceOfflineDb, SyncSDK, CategoryInheritSnapshot, EventDefault and CleanTaskProvider. Each needs a Hilt binding in some installed module. I still need to check that they exist and are scoped so a ViewModelComponent can reach them.

The subtle part is the sync block. The existing comment requires the sync to finish before orderAggregateEvent.refresh(true) runs and before the after-sync tasks start, so they read synced data. Calling synchronizeInteract() keeps that only if SyncSessionUseCase's invoke suspends until the work is done. If it only launches a job and returns, the refresh would read stale data. I need to confirm its signature before relying on the ordering. The Success emission that follows still goes out before the load tasks complete, as the comment says, and I leave that alone.

Callers and tests that construct HomeViewModel directly, or go through the old factory, must switch to Hilt or pass the new parameter list. A Hilt instrumentation or Robolectric test should show that the home screen's view model resolves from the graph. That catches any missing binding. A unit test with a fake SyncSessionUseCase that suspends should show that refresh(true) is called only after the sync returns. It should also show that the after-sync load tasks are launched after that refresh.